The reader screen no longer builds. The book model, clippings store, text-position index, settings panel, status footer, selection handling and sync helpers it relies on have moved into the app's reorganised packages, some under new names and with changed signatures. Several Java classes in the reader package also need to read the activity's state and call its helpers directly, which they cannot do today. The reader should compile against the current packages and behave as before: same position saving and sync, highlights, bookmarks, footnote button and paged/continuous layout.

ReaderActivity still imports from the old flat packages: books, reader, sync and widgets. Those types now live under app.catalog, app.reader, app.opds, app.home and app.ui2. Some moved with new names: the clipping store, the highlight span, the text-position index, the host interface, the settings node, the progress footer and the selection handlers. I want to keep the body readable and the diff to behaviour small, so I'll import each new type under the alias the activity already uses (Book as BookInfo, TextPositionIndex as LocatorMap, ProgressFooterView as ReaderStatusBar, and so on) rather than renaming every use. Method names did change on some of them, and those call sites have to follow. textOffset becomes offsetOf, visibleOffset becomes positionOf, locator becomes toReference. The store's all() becomes the items list and delete becomes removeItem. The footer's update becomes bind. Dictionaries.available becomes ReaderUtils.listDictionaries.

Some of the new APIs hand back looser types. The book's toc and chapters, and the clipping items, now come back untyped, so getTocItems, getChapterTitle and getChapterHighlights need casts. TOC entries expose chapterIndex instead of chapter. The spine lookup goes through resourcePaths. The no-TOC fallback must still produce labels like "1. ch01" from "OEBPS/ch01.xhtml".

Sync changes shape in two places. Progress pulling is now a PositionSyncer object with a sync() method, and it takes a non-null account. I pass account!!, which assumes startProgressSync only runs with a signed-in account, and I still need to check that on the path that reads accountId(). The upload function now returns a suspend block instead of suspending itself, so inside SyncClient.scope I invoke that block on the launched scope.

The bigger need is the Java side. ReaderAction, ReaderSettings and the other reader classes access fields such as bookLoaded, chapterIndex, textView, bookId and panelState, and call companion helpers. For Java to reach those plainly, the state needs @JvmField and the companion functions need @JvmStatic. Those callers also use different names. The footnote button is footnotesButton. continuousScroll is read as immersive, though it is still loaded from ReaderSettings.CONTINUOUS_SCROLL, and that flag still drives updateSpacer and isPagedMode. I also need property-style preferences, settings, syncManager and topCharOffset with explicit JvmNames, and a short openChapter overload. Java can't see Kotlin default arguments, so I'll add an openChapter overload that takes the trailing mask int, ignores it, and lets saveFirst default to true. I'm moving onLoaded ahead of saveFirst to match the order those callers pass. Any Kotlin caller that passes saveFirst by position needs a look.

A few smaller renames are expected too: addIconButton becomes addHeaderIcon, and addTextButton's action becomes (Int, Int) -> Any?. textSizes is an alias that points at orientationValues. Why callers want that name is unclear, and it deserves a follow-up rather than silent trust. setSyncing(true), and setSyncEnabled with it, should mean "keep what is on screen". So it zeroes lastSavedAt and forces saveProgress, which makes the next save push again. A false argument does nothing. refresh(force) simply forwards to saveProgress.

Tests should cover a few things. The TOC fallback label. The mask overload opening the same chapter and offset as the default call. Highlights resolving from stored offsets, with a reversed range falling back to the text search. setSyncing(true) saving again even when nothing changed. Locators longer than 4096 falling back to the "crosspoint-launcher:chapter:offset" form.